When an upload to Taxlines fails because of an exception, the user sees either "No Data" or a generic or stale message instead of the real cause. The failure message should carry the exception's text, so users and support can tell what went wrong.

In UploadToTaxlinesTask, the data-gathering method catches any Exception, logs it with Timber, and returns null. The caller then treats null as "no data" and overwrites mResultMessage with "No Data", so a real failure, say a Realm query error, looks like an empty upload. The upload path also catches Exception and only logs it. The existing comment says mResultMessage then keeps whatever it held before, which might be null or a leftover value.

I'm setting mResultMessage in both catch blocks, using the existing accounts_upload_failed_with_msg string, which already serves the "?" case. I wrap e.getMessage() in String.valueOf so a null message shows as "null" and doesn't break formatting. For this to show in the data-gathering case, the "No Data" branch may only set its text when mResultMessage is still null. So the text stays the same when there really is no data. The comment on the upload catch also needs updating. Tests should check that an exception during data gathering produces the failed-with-message text rather than "No Data", that an exception during upload does the same, and that a genuinely empty result still reports "No Data".